In the invoice template selection dialog, the local variable holding the chosen template is called `templateUrl`, even though it is only a bundled asset file name such as "green.json" or "default_invoice.json". The misleading name should be fixed so readers don't assume a network fetch. Behaviour must not change.

In the dialog's preview code, position 0 picks "green.json" and every other position picks "default_invoice.json". The result goes to `fileHelper.GetDefaultInvoiceTemplateFromAsset`, and the JSON it returns is parsed by gson into an `InvoicePOTemplate`. The value is a bare asset file name, yet it is stored in `templateUrl`. That name suggests a remote URL or some other resolvable location, which could lead someone to add network handling or URL parsing that isn't needed. Renaming it to `templateAsset` matches both what the value holds and the name of the helper that consumes it.

This is a rename of a local variable only, and nothing outside this block refers to it. I am leaving alone the odd capitalisation of `GetDefaultInvoiceTemplateFromAsset` and the `jsonstring` name, so the change stays narrow. Behaviour stays identical. The position-to-asset mapping is worth pinning down in a test: position 0 should get the green template and any other position the default one.